The physics update hard-codes the fixed time step and the Box2D velocity and position iteration counts. These tuning values should be adjustable from the game's central configuration, like other gameplay numbers, so they can be tuned without editing the physics loop.

The Phis update adds frame time to _accumulator and starts from a literal base step of 0.016666668f, which is 1/60 s. It scales that step by Time.getTimeMult(), where a multiplier of 0 or less keeps the base step. It then calls _world.step with fixed counts of 6 velocity and 2 position iterations. Nothing here is wrong in behaviour. The trouble is that these three numbers are buried in the loop, while weapon, bullet and corpse values are being moved into Config at the same time. I'll read the base step and both iteration counts from Config and leave the accumulator and multiplier logic alone.

Config needs matching entries that keep the same values, 1/60 s for the step plus 6 and 2, so the simulation runs exactly as before. A test or quick check should confirm that the step is unchanged at a multiplier of 1 and that a multiplier of 2 still gives a 1/30 s step.